On the billing record screen, pull-to-refresh can get stuck. When the server returns an error or an empty page, the refresh indicator keeps spinning. A pull-down also leaves the old rows on screen until the new data arrives. If page 1 comes back empty, later pages never get shown, because no adapter is ever created. The list should always settle and should reflect what has actually been loaded.

Right now the response handler returns early when responseCode is not 200 and when the Audit page is empty, and neither path calls billLv.onRefreshComplete(). That leaves the pull-to-refresh view stuck in its loading state. A second problem is that the adapter is only built when currentPage == 1. If page 1 was empty, recordAdapter stays null, and a later page goes down the append branch with no adapter behind it. The fix is to end the refresh on those early returns and to build the adapter whenever currentPage is 1 or recordAdapter is null. I prefer that over resetting currentPage, because it keeps the current paging logic unchanged.

In onPullDownToRefresh the backing list is cleared but the adapter is never told, so the view probably still shows stale rows until page 1 comes back. I'll call notifyDataSetChanged behind a null check on recordAdapter, since the list can exist while the adapter does not. The sibling activities need the same treatment. Tests should cover a server error ending the refresh, an empty page ending the refresh, and an empty first page followed by a full page producing a visible adapter.